The UI tests click views with a bare performClick. xUtils silently drops an @Event click that arrives within 300 ms of the previous one, so a click can be lost depending on timing. A few tests already guard repeat clicks with a manual sleep, but most do not, which leaves them fragile. Every test click, including the goods browse and filter tests, should behave like a real user's click so none are swallowed.

In the goods browse test, openFilter clicks tv_filter with performClick, and a filter test then clicks btn_ok inside the filter. The price-range test does the same with btn_ok. xUtils throttles @Event click handlers: a click within 300 ms of the last one is ignored. Here the clicks come quickly and nothing spaces them out, so whether a click is handled depends on how fast the test runs. Elsewhere, SuppliersTest exposes QUICK_CLICK_MS and callers sprinkle Thread.sleep before a repeat click, but that pattern is easy to forget and only covers clicks someone noticed.

I'm replacing QUICK_CLICK_MS in SuppliersTest with a static click(View) helper that always sleeps 350 ms before performClick. Sleeping every time, not just before a repeat click, costs a bit of time but means nobody has to know which clicks follow which. This file switches its three performClick calls to the helper. openFilter already throws Exception, so the InterruptedException needs nothing extra. GoodsDetailTest and SuppliersTest get the same treatment, and their leftover manual sleeps go away. The assertions stay as they are. The filter should finish on a valid range, and it should stay open when the minimum exceeds the maximum.